When the primary Token Validator server is unreachable and there is no secondary, or the secondary is unreachable too, authentication does not end cleanly: it keeps retrying between URLs instead of failing. A status check that returns no usable status also fails the request instead of falling back to the secondary. Authentication should try the alternative URL once and then give up with a null result.

When a call fails with a connection error, the failover path picks the other base URL. It sets primaryUrlUp and newUrl, builds a new TVUrl and calls processAuthentication again. Nothing limits this. If the alternative fails too, it fails over again, and the two servers keep calling each other. If there is no real alternative, newUrl is probably just the current base URL, so the same dead server is retried over and over. Separately, the status check that decides when to go back to the primary only catches SasIdpExternalHttpConnectionError. A TokenValidatorWrapperException, which probably means the check returned no status, escapes instead of leaving the call on the secondary.

I'll add a retryingAlternativeUrl field and allow a single retry. If newUrl equals serviceUrl.getBaseUrl(), or a retry is already running, I throw TokenValidatorWrapperException with TV_INTERNAL_ERROR. Otherwise I set the flag around the nested call and reset it in finally, so the next request starts clean. Passing a depth counter through processAuthentication would touch more signatures, so a field is simpler. It is instance state, though, so I should check whether the wrapper is shared across threads. I'll also widen the status-check catch to include TokenValidatorWrapperException. A test should cover two cases: a dead primary with an empty secondary, and a dead primary with a dead secondary. Both should return null, which relies on authenticate turning the exception into null, and that still needs a look.